KML entries are marked in the MULTIMEDIA table by a bare "4" string, and that literal appears both in the constructor and in the delete filter. Other multimedia classes also use raw codes. The KML code should come from one shared named definition, so the insert side and the delete side cannot drift apart.

Right now Kml passes the literal "4" to the Multimedia super constructor. borrarTodos binds the same literal as the CLASE=? argument when deleting from MULTIMEDIA. A comment is the only thing tying the two together. AudioGuia does the same with "0", and WebCam uses "3" and "2". If someone edits one literal and misses its twin, the delete quietly matches the wrong rows or none at all.

I'll reference a KML constant in both places. It is probably declared on Multimedia beside AUDIOGUIA, WEBCAM and WEBCAM_FIJA, which the sibling classes use the same way. Its value has to stay "4", because existing rows already carry that code. I'd rather have one shared set of class codes than a private constant per subclass, so the codes for every kind can be read side by side. Other code that filters on CLASE, such as readers like AudioGuias.leer or WebCams, probably still uses literals and needs a look. A test should check that borrarTodos removes only CLASE 4 rows and leaves audio guides and webcams in place.